A broadcast order parked in the cache while the driver is outside the app never comes back when they return. It should be recovered shortly after the app returns to the foreground. That should not happen when the app goes to the background, or when one of the app's own screens is already on top.

DriverApp.onCreate initializes ContextProviderService, points HostSetting at BackendStandIn, and registers AppStateService before the log, Apollo and KV storage helpers. Nothing reacts to foreground changes for the broad-order flow. So an order that BroadOrderManager holds in its orderCache, after BroadOrderCache.Store.add, stays parked until something else reopens it. The cleanest hook is the existing AppStateService. It already tracks foreground state, so I add a BroadOrderRecovery as a foreground-state listener right after register(this). That avoids building a second lifecycle callback.

The recovery itself lives in the broadorder package. It should log "onAppStatChanged to ACTIVE" or "to INACTIVE", wait about a second, and then call recoverOrder. It must skip the call when the state is background (0). It must also skip it when ActivityTracker reports a BaseRawActivity as top, because then the order UI is probably already showing. Tests should pin these points down. Recovery must not have happened at 900 ms and must have happened by 1100 ms. The INACTIVE path must never recover. An app screen on top must block recovery.